The host-parsing loop in ResinConf fetches each node's attribute map into a local variable and then never uses it, and the matching NamedNodeMap import exists only for that. The unused local and import add compiler warnings and noise, so they should go, with no change to the parsing behaviour.

Inside the loop over `li` in ResinConf, when a node `nd` has attributes, the code calls `nd.getAttributes()` and stores the result in `nm`. Every value it actually needs (`id`, `app-dir`, `class-update-interval` and the rest) comes from `((Element) nd).getAttribute(...)`, so `nm` is never read. `getAttributes()` only returns the node's attribute map, and I expect no side effects from it. Removing the local therefore should not change what gets parsed. Once it is gone, the `org.w3c.dom.NamedNodeMap` import has no users in this file and can go too.

I could instead make the code use `nm`, for example by reading values through `getNamedItem`. That would rewrite working lookups for no benefit, so plain deletion is the better fit. The `hasAttributes()` guard and the `Element` casts stay exactly as they are. Nothing else references `nm`, and no test should need to change. If there is a test of the config parsing, it should keep producing the same values, including `id` and `app-dir`.